The search handler in the broadcast view model takes a parameter misspelled as "editale". It reads poorly and stands out during review. Rename it to "editable" so the code reads cleanly. Search behaviour must stay exactly the same.

searchBroadcasts takes an Editable named editale. It filters whatever gkbroadcastList currently holds by a case-insensitive companyName match against the text, using the default locale. It then posts the result. Because it filters the list already posted, searches narrow cumulatively. A null list stays null. The only problem is the misspelled parameter name. I'm renaming it to editable and leaving the filter logic, the locale handling and the postValue call untouched. This fits the same naming cleanup in neighbouring files, such as visitor1 becoming normalVisitor and the constraint-set typo fix.

Kotlin allows named arguments, so a caller passing editale = ... would break on the rename. I still need to check the call sites, probably a text-watcher in the broadcast screen, though a positional call is likelier. No new tests are needed beyond confirming that it compiles and that an existing search still filters the same way.